The class that runs a deferred callback, choosing its behaviour from an integer selector passed at construction, has a generic name that hides that switch-on-case design. It is easy to mistake for a plain single-purpose runnable. The activity-scoped component type used by the service factories and reel holders also needs to be the newer component type throughout. At the moment the local variables and casts still use the old one. I want every construction site, cast and local variable to agree on the clearer action class name and the updated component type, so the code compiles and reads consistently.

In ServiceFactory2, many provide cases return a `DeferredAction` built from one dependency plus an int. Cases 1225 and 1226 pass selectors 9 and 11. Cases 1276 and 1278 share the PendingIntentHelper and differ only in 5 versus 6. Case 1280 passes nothing but 15. Case 1641 passes the deferred action source with selector 1 and a typed null. The int chooses which body runs later, so the object is really a case dispatcher. The same name is constructed across the codebase: SpinnerOverlay, AutoplayController, PausingCueRange, LayoutChangeHandler, ReelOverlayView3 and ReelPageController. AdTaskRunnable casts its target to it in case 16 and calls execute only when isPending is true.

I'm renaming the type to `DeferredCaseAction` so the name says that behaviour is selected by case. I'm not adding a second class beside the old one, because two parallel types would split the call sites. The cast in AdTaskRunnable would then throw for whichever type it didn't name. A single rename keeps one runtime type, which matters for that cast. Every site that stores the object as a target must produce the renamed class.

The constructor overloads must carry over exactly, since several call sites rely on overload selection. Case 1227 passes a LocalStore2, 16 and an untyped null. Case 1641 passes an InstanceSource, 1 and `(byte[]) null`, and that typed null exists only to pick the overload. Case 1279 casts the FragmentManager to Object before passing it, which probably also steers resolution. Case 1280 uses the int-only constructor. If the renamed class loses or reorders any of these, the calls may bind to a different constructor or fail to compile. I'll keep the signatures identical and change only the name.

Second, the activity component type moves to `ActivityComponent2`. The field in DelegateComponent and the field and constructor parameter in ServiceFactory now carry that type. So every local declared from those fields has to follow. In ServiceFactory2 that means the `component` locals in cases 1503, 1539 and 1575, which read providers such as editVideoContainerProvider. In ReelRemoteLoadedHolder it means the three activity locals. I'm assuming ServiceFactory2's own activityComponent field is already, or becomes, `ActivityComponent2`. That needs a check, along with confirming the new type exposes every provider these cases read, such as routeProvider, sessionProvider, clientHubProvider and contextProvider.

The other sites include ReelPageController's collectAllItems and its posts for video and non-video holders, plus the layout listener in pip handling. Those get the mechanical rename. Whether other code still names either old type needs a project-wide search before I'm done. A missed site would probably be a compile error rather than a silent fault, except where a reflective or cast-based path depends on the type.

For tests, I'd check that each affected provide id returns an instance of the renamed class. I'd also check that the selector still drives the same behaviour. A good example: the object AdTaskRunnable receives in case 16 still runs execute only when isPending is true. I'd add a check that the `(byte[]) null` construction in case 1641 still resolves to the same overload. Beyond those, a full compile of the module is the main guard for the component type change.